If I rename a trunk in the panel and, before applying, try to delete it, the panel lets me delete it even when saved routes still use it. The rename bookkeeping is also fragile. Renaming the same trunk twice, or renaming it back to its original name, before applying does not reliably leave routes pointing at the right name. The delete check should protect a renamed trunk exactly as it protects an unrenamed one, and repeated renames should end up as one rename from the saved name.

Separately, the set of columns left visible when the column toggle is unselected should be Nombre, Tecnología, Tipo, Interno, Send PAI, Id. llamadas and Activo.

The delete handler reads column 0 of the model row and passes that name to ConfigManager.describeRoutesUsingTrunk. Until apply, though, saved routes still refer to the trunk by its old name, and the new name only lives in the model and in renamedTrunks. So after renaming t1 to t9, the route lookup for "t9" comes back empty, the row is removed, and the route is left pointing at a trunk that no longer exists. The rename code has a related flaw. It stores renamedTrunks.put(trunkName, newName) using the name the row had just before this edit. A second rename of t1→t2→t3 therefore records t2→t3, and the original t1 is left mapped to t2, which is no longer a name. The comment there claims that a later rename overwrites the entry of the same original row, but the code does not do that.

I want one way to get from a current name back to the saved one, and a private helper that scans renamedTrunks for an entry whose value equals the name does this. It returns the key it finds, or the name itself if none matches. The rename path then keys on that original name. If the new name equals the original, it drops the entry, since nothing needs renaming. Otherwise it overwrites the entry. The delete path looks up routes by the original name. When a renamed row is actually removed, it also drops the rename entry, so apply does not try to rename a trunk that is gone. A reverse map kept next to renamedTrunks would avoid the linear scan, but keeping two maps in sync at every put and remove is more error-prone. The map is small, so the scan is fine. The map is raw-typed, so the helper has to iterate with casts.

Edge cases include renaming back to the original, chains of renames, deleting an unrenamed trunk (the helper returns the name unchanged), and deleting a renamed trunk that no route uses. The scan assumes the values in renamedTrunks are unique. That probably holds if trunk names are kept unique, but the name validation still needs a look.

The column toggle is a separate adjustment. I am replacing Registro, Emisión and Recepción with Tecnología, Tipo, Send PAI and Id. llamadas. The comment about columns "shown at start" no longer fits, so I am trimming it. The test should rename a trunk that a route uses, try to delete it, and assert that the Información message lists the route. It should then apply and check that the route refers to the new name.